When a user with no trade password tries to withdraw, the app correctly warns "请先设置交易密码", but tapping "设置" does not reach the trade password setup screens the way a first-time password setup does; it should go straight there with no SMS code. Users blocked at withdrawal need a direct way to set the password and then continue, and a test should cover this path.

The withdraw test currently stops once it confirms that the latest alert dialog shows "请先设置交易密码" after the user enters 100 in et_money and presses button_next. Nothing checks what the dialog's positive button does. What I want is that "设置" opens SiteTradeActivity directly, with no SMS verification step, just as when someone sets a password for the first time. Then ConfirmTradeActivity asks for the password again, and SetSuccessActivity finishes the flow. The dialog handler in the withdraw screen probably still needs to launch that chain instead of sending the user to an SMS or reset path. I'll look at how the first-password flow starts SiteTradeActivity and which extras it passes, and reuse that launch as it is, so the two entry points cannot drift apart.

For the test, I'll keep the dialog in a local variable, click BUTTON_POSITIVE, and walk the screens with the existing helpers: next to assert which activity started, and typeDigits to enter the same six digits on both psw fields. That pins down the start-up order and the absence of any SMS screen. Ending on SetSuccessActivity also confirms the matching confirmation is accepted.